On the home screen, a tab button with an icon above its label is placed badly when the label is long. Whenever the label is wider than the button is tall, the icon and text are pushed up past the top edge and get clipped. The icon and label should sit together as one block, centred vertically inside the button, whatever the label's length. This matters because the tabs are the main navigation and some labels, for example in other languages, can be long. A test should confirm that a long label keeps the whole block inside the button.

CenterRadioButton.onDraw only changes drawing when there is a top compound drawable. In that case it works out a vertical offset as (getHeight() - imageH - contentLength) / 2, where contentLength is the text size plus getCompoundDrawablePadding(). Today the text size comes from getPaint().measureText on the label, which is the horizontal width of the string. The existing comment even admits that it uses the width and not the height. For a short label the width is small, so the error stays hidden. For a label wider than the button's height the offset goes negative and the block is shifted up out of view.

The block is stacked vertically, so only the text's height matters. I will take it from getLayout().getHeight(), the laid-out height of the text. It accounts for wrapping into several lines and for the line spacing the view really uses. I prefer that to deriving a height from the Paint's font metrics, which would ignore wrapping. Once the change is made, the Paint import is no longer used and can go, and the comments should say "height". getLayout() is probably non-null once the view has been laid out, which is the case whenever onDraw runs. The remaining offset and setBounds code stays as it is.

One edge case I am not fixing: if the icon plus text really are taller than the button, the offset can still go negative. That is a genuine overflow, not a wrong measure, so it is out of scope here.

The test builds a CenterRadioButton with the label "Camera files and settings" and a 24 by 24 ShapeDrawable as the top drawable. It lays the button out at 400 by 96 and draws it onto a Canvas subclass that records the dy of the first translate call. It runs under GraphicsMode NATIVE so that the text is measured as it is drawn. It then asserts that the recorded shift is at least zero and that the shift plus 24 plus the padding plus getLineHeight() is at most 96. That pins the block inside the button, which the width-based measure would break for this label. I am assuming the first translate call is the centring offset. That holds if onDraw translates before calling super.onDraw, and it still needs a check.